In the upcoming tournaments list, refreshing or starting over while a later page is still loading can let that old page land on the fresh list, giving duplicate or mismatched entries. A new first-page load should discard older pending pages so the list shows only current results.

Right now the fragment builds a URL for the requested page and fires a ServerRequest through Volley, whatever is already in flight. When the user refreshes or the list is rebuilt from page 1, a page 2 or later request from the old list can still come back. Its callback then appends those items to the new list. Nothing ties a response to the list it was meant for, so stale pages mix in.

The simplest fix is to cancel pending requests under the "UPCOMING_TOURNAMENT_NEW" tag on the shared AppApplication request queue before sending a page-1 request. I need to check that ServerRequest actually tags these requests with exactly that string, or the cancel does nothing. I could instead keep a generation counter and drop stale responses in the callback. But Volley's tag cancel already keeps cancelled callbacks from being delivered, and it also skips the network work for requests still waiting in the queue. Cancelling an earlier, unfinished page-1 request is fine, because the new one replaces it. Pages after the first must not cancel anything, so normal paging keeps working. A test should start a page 2 load, trigger a page-1 reload, and check that page 2's items never show up in the new list.